Menu sync can throw or silently drop data in two cases. A menu entity that arrives with no items list at all throws while its items are being saved. A menu list response that takes the other branch is never stored in the mn_Menu table. Menus should sync reliably in both cases.

During menu sync, each entity is deleted by MenuID and reinserted. The code then checks entity.items.size() before saving the items. When the server omits items, entity.items is probably null. The size() call then throws, the surrounding catch(Exception) swallows the error, and the rest of the batch is lost. The fix is to test for null before testing the size, so a menu with no items is simply stored without items. I also want to know whether the inner item loop touches anything else that can be null.

The second problem is a conditional branch further down that has no else. When the response does not match the first condition, rsp.getData() is discarded. I am adding an else that calls saveListResult("mn_Menu", MenuEntity.class, rsp.getData()), reusing the existing generic list saver rather than writing another insert loop. I still need to check that this branch's data really is a list of MenuEntity. Tests should cover a menu payload with a null items field and a response that takes the new else path, and confirm rows land in mn_Menu.